ItemsViewModel no longer compiles. The Success/Failure result types now live in a different package, and the screen state is a Java class. Its constructor therefore takes no named arguments, and its error field is now called status. The view model needs to build again while countries loading behaves as before.

Right now ItemsViewModel imports Failure and Success from network. It seeds uiState with an UpdateUserUiState built from named arguments: form, pages, itemsError, isUpdating, updateSuccess and updateErrorMessage. When a fetch fails, it records FetchError.SERVER_ERROR through copy(itemsError = ...). None of this matches the current model. The result types sit in app.result, and UpdateUserUiState is a Java class. Kotlin does not allow named arguments when calling a Java constructor, and the fields are now status and documents rather than itemsError and pages. I could try to keep the named construction through a Kotlin helper, but a plain positional call is simpler and is what ItemsLoader uses too.

The risk is the argument order. It has to be form, documents, status, isUpdating, updateSuccess, updateErrorMessage, and both false flags sit next to each other, so a swap would go unnoticed. I am writing emptyList<Country>() with its type spelled out, because without the parameter name the element type probably does not infer. The copy used inside fetchItems has to accept status, and ItemsLoader needs the same renames. A test should check that a fresh view model starts with NONE, not updating, and no message. It should also check that a Failure sets status to SERVER_ERROR and still returns an empty list.